Many Robolectric tests each carry their own copy of the officer sign-in. The copy fetches the key pair, logs in with the test credentials and loads the user profile. The copies have drifted: some set the login name and password on the token and some don't. The ManageEvidenceDialog test is one of them. All tests should sign in the same way from one place, so a change to sign-in is made once.

Today groupsTheOfficersEvidenceOfTheLastSevenDaysByType calls Host.prepare() and then runs its own runBlocking block. The block requests the RSA pair through ApiClient.apiServiceRetrofit, stores the public key on AccountHelper and the private key on appViewModel, logs in with "13800000000"/"Pilot@123", and sets the user info. Roughly the same block is repeated across the evidence, upload, plate, capture, web-socket and manage-fragment tests. Some copies also set loginName and loginPass on the token, and some do not. Tests that share one backend and one officer need one sign-in, and Host already holds the shared setup. So I move sign-in into Host.signIn() and call it right after Host.prepare(), instead of writing yet another local helper.

After the change this test still reads AccountHelper's userInfoVo id, so the AccountHelper import stays. ApiClient and ApiRepository are no longer used here and go. The shared sign-in probably has to set the token's login name and password the way the fuller copies did, because some tests may rely on them. It still needs a look whether runBlocking is used elsewhere in this file before I drop that import. The test should still find the signed-in officer's id and group that officer's last-seven-days evidence by type.